Deleting a few files from the download list cancels every download still held by the system's download manager, including ones that have nothing to do with the deleted files. Only the downloads whose local file is among the removed paths should go, or all of them when a full removal is asked for. Separately, saving a download log can fail with no feedback at all, so the user should be told the download failed.

In the removal routine I walk the DownloadManager cursor and read each row's COLUMN_LOCAL_URI path, skipping rows where that fails. Then I add the row's COLUMN_ID to removeId unconditionally. hasRemovedDownload only decides whether the loop over removeId runs at all. So as soon as one row matches removeList, or removeWholeDownloads is set, every collected id is removed, and unrelated queued downloads are cancelled with it. The fix is to add the id inside the same condition that sets hasRemovedDownload, so the collected set is exactly the matching rows, or all parseable rows on a whole removal. I keep the hasRemovedDownload guard because it still avoids an empty removal pass. The comment describing the removal needs rewording to match.

In the log-saving block, the catch of saveLogScoped or saveLogLegacy swallows the exception silently. I'll show a toast saying the file download failed, through the same AppHelper.instance.showToast the method already uses. A test should enqueue two downloads, one of them into a file that gets deleted, delete that file from the list, and check that exactly one request remains.